The rate-settings screen crashes when the server's reply to the rate-limit request fails or carries no data: it reads the rates straight away and falls over on null. Such a reply should simply leave the limits empty. Tapping OK in the edit popup should also send the update request only once, not again on every extra tap while the response is pending.

In the response handler, the branch that gets a TransderSelectListBean casts datas.data and then calls Double.parseDouble on dataAs.getSft_rate_nomal() and the other rates. If the request fails, or data comes back null, this throws and takes the activity down. I mean to bail out of that case early whenever dataAs is null or datas.res_code is not 1, breaking out of the switch so the limit labels stay as they are. I am not going to wrap the parsing in a try/catch, because that would hide real format problems. A null data or a failure code is the expected failure shape, so I check for it directly. The same guard is going into the sibling handler in the other open-management screen, and the policy screens get their own null and res_code checks. A rate that is present but not numeric will still throw, and that stays as it is.

For the popup, okbtn builds the JSON and sends request 58 while the popup stays open until the response comes back. Nothing stops repeated taps in the meantime, so I disable okbtn on the first click. Since the popup is dismissed when the response arrives, I probably don't need to re-enable the button. I still need to check what happens on an error response, though: if the popup stays open, the button would be stuck disabled. Tests should cover a null-data reply and a reply whose res_code is not 1, checking there is no crash, and should check that a double tap sends only one request.